The card fragments import the permissions library's PermissionRequest under the alias PermissionCallback. The name suggests a callback and hides the real type, which confuses readers. It also makes override signatures harder to match against the library docs. The card code should refer to PermissionRequest by its real name throughout.

Right now CardFragment and BaseCardFragment both import permissions.dispatcher.PermissionRequest aliased as PermissionCallback. They use that alias in the abstract runWithPermission declaration, its override, and the private RequestRunner class, whose run() calls request.proceed(). The alias adds nothing. It is not resolving a name clash, since no other PermissionRequest is imported in these files. It just disguises the library type. Calling it a "callback" also hides that it has proceed semantics, which is what the rationale flow relies on.

I'll drop the alias and use PermissionRequest directly in both files. The abstract signature and the override have to change together so the override still matches. Other files that use the alias probably need the same edit, and I should grep for PermissionCallback to catch them. Behaviour doesn't change: the rationale is still shown via showPermissionRationale(McpPermission.SCAN_CARD, …), and proceed() still runs afterwards. No new test is needed beyond the existing ones compiling and passing.